Toasts across the app's activities go through a bare `ToastUtils.show(...)` call. Every caller, starting with BiuUsersActivity's "no more" and "loading more" hints, its missing-parameter message and its API error message, should use the project's `ToastUtils.showToast` entry point instead. The text and timing of each toast stay as they are.

BiuUsersActivity raises four toasts today. The scroll listener shows "没有更多了" when pageInfo is null or hasNextPage isn't 1, and "正在加载更多" while a load is already in flight. Setup shows "参数缺失" when userId is null or blank. The errorData observer shows the ApiException message after clearing loading and swipeRefresh.isRefreshing. All four go through ToastUtils.show. The work is to route them through ToastUtils.showToast, which is probably the helper the project wants as its single toast path. I need to confirm it exists and takes a single String, since every call site here passes exactly one. I'll swap the call only and keep the branching and messages, rather than wrapping or aliasing the old name locally.

Other activities change together with this one. ContactListActivity, SaleDetailActivity, the Fans and Followed user lists, the ProfileFill screens, MomentImagesActivity and more all still call show and need the same rename. More files beyond those probably still need checking too. Once every caller moves, ToastUtils.show may be unused and removable, but that needs a project-wide search first. A test could pin that a blank userId skips loadData and shows the missing-parameter toast through showToast.